In the after-sales apply screen, the return and exchange submission handlers keep the decoded server response in a local variable named `str`. The name says nothing about what it holds, which makes the response handling harder to read and review. The variable should be renamed so it plainly reads as the response body. Behaviour must stay exactly the same.

Both `onNext(ResponseBody)` callbacks, one for the return request and one for the exchange request, decode `responseBody.bytes()` into a String called `str`. They check it with `TextUtils.isEmpty`, parse it with `new JSONObject(str)`, and read `return_code`. If the code is "0", they show a success toast and start `ShouHouListActivity`. The name `str` is vague, and with two near-identical blocks it helps if the variable says plainly that it is the response body. I'll rename it to `body` in both handlers and leave the logic alone: same decoding, same empty check, same JSON lookup, same comparison with "0".

Pulling the two handlers into a shared helper is possible, but that would be a refactor with its own risks. The goal here is only clarity. The rename is local to each try block, so I still need to check that nothing else in those scopes is already called `body`; that is easy to confirm in the file. No test should notice any difference. Any existing test of submitting a return or exchange, success and failure, should still pass unchanged.